Epoxy models in the app do not consistently declare their layouts through the Epoxy annotation. Some, like the player home upsell row, carry no `@EpoxyModelClass` at all. Every model should name its layout the same way so the generated models provide it and rows keep inflating correctly.

Right now most of these models carry a bare `@EpoxyModelClass`, so the annotation says nothing about which layout to inflate. `PlayerHomeUpsellEpoxyModel` has `@EpoxyAttribute` fields but no `@EpoxyModelClass` at all. Wherever the layout is picked today, probably through hand-written `getDefaultLayout()` overrides, it is not tied to the annotation. I want one rule across the codebase: each model passes `layout = R.layout.…` to `@EpoxyModelClass`, and the generated subclass supplies the default layout. The upsell model gets the annotation and its import, pointing at `epoxy_model_player_home_upsell`. Any manual layout override left in these classes should probably go, so the layout is not set in two places, and I still need to check that.

`TodayPlayerHomeViewSingleEpoxyModel` is the odd case. It subclasses `TodayPlayerHomeViewEpoxyModel` and reuses its binding, but it needs its own `epoxy_model_today_player_home_view_single` layout and an `R` import. That layout must expose the same views the parent's `Holder` binds. Every referenced layout resource also has to exist. A test should check that each generated model reports the expected layout and that the upsell and single-view rows bind without missing-view errors.